The web-capture screen opened from the note editor's web tool needs a check that its page area actually fills most of the screen. Right now nothing verifies its layout, so a collapsed capture area could go unnoticed while other editor screens' layouts are being fixed.

The sticker test clicks tb_web in the note editor. It only asserts that the next started activity is WebPrintActivity. Then it fakes the capture result, so the capture screen itself is never built. Other editor screens are getting layout fixes and size assertions; for example, NoteScrollView now measures the page at the height NotebookActivity sets. The web capture screen deserves the same guard.

I build WebPrintActivity from the very intent the editor started and set it up. Then I idle the main looper so layout has run. Under Robolectric the WebView measures 0, so asserting on the WebView would always fail. I assert on its container, layout_content, instead: its height must be more than half the decor view's height. The "more than half" bound is loose enough to allow title bars while catching a collapsed or wrap-content area. The rest of the test keeps using the canned result intent, because the WebView draws nothing real.